The shared base for device-integrity checks no longer fits the detectors built on it. It is internal, takes a non-nullable context reference and an older checks type, and its check-running entry point takes nullable, loosely typed callbacks. The root-detection detector is meant to be a public subclass, and that cannot compile today. The base needs to line up with the current config and reporting types and with how detectors supply their checks, so that detectors like the root detector can subclass it again.

Today CheckOwner is an internal abstract class holding a WeakReference<Context>, a nullable DeviceChecks, the signal interface, a log tag and a coroutine scope. Its runCheck takes nullable config, name, message, type and a plain (Context, List<String>) -> Unit block, plus an optional completion callback. It forwards all of these to DeviceIntegrityReporter.reportDeviceIntegrity with the mutex, a lambda routing to report, and the signal interface. RootBeerDetector is becoming a public class that extends sydatec.CheckOwner. It passes a WeakReference<Context?>, hands over rootConfig typed as IntegrityChecks?, and overrides complete and report. A public class cannot expose an internal supertype, and WeakReference is invariant, so a WeakReference<Context?> will not match a WeakReference<Context> parameter. That is why I drop internal, widen the context type, and switch the checks type to alnebex.IntegrityChecks rather than add adapters in the subclass.

For runCheck I rename the parameters to feature, prefix, label, check, onDetectedHandler and onError, matching the detector. I also make all but feature non-null. The handler becomes suspend (List<String>) -> Pair<Boolean, String>, and onError becomes a required suspend callback. I also import DeviceIntegrityReporter from its reporting package. The unchecked cast of feature to FeatureConfig<List<String>> stays as it is, so a null feature still throws, and the comment should say so. The reporter entry point that RootBeerDetector calls takes different arguments, so it is probably a separate overload. I still need to confirm the one I forward to accepts these exact types. Tests should check that RootBeerDetector builds on CheckOwner, that runCheck passes its arguments in order, and that the report lambda reaches report.